The item-click listener for the activity and chapter lists is hard to follow. Its private handlers are named showSelectedActivity, showSelectedActivity2 to showSelectedActivity6, selectActivity, showSection, handleItemSelection and so on. None of those names tells you which list a handler serves. Some handlers also take parameters called i, l and j. Three dispatch cases go through thin static helpers on MainActivity whose names are just as vague. I want each handler's name to state its list number, and the parameters to read as position and id. What happens on a tap must not change, so the next person can map a switch index to its list at a glance.

Right now onItemClick switches on index. Indices 0 to 9 go to private handlers for lists 41 to 50. Indices 14 to 17 go to private handlers for lists 36 to 39. Indices 10 to 13 serve lists 32 to 35. Index 13 already calls a.openActivityRow with chapterList35 and "35". Indices 10, 11 and 12 instead call the static MainActivity.openSelectedActivity, showSelectedActivity and onItemClick2. Each of those does nothing except call activity.openActivityRow with chapterList32/"32", chapterList33/"33" or chapterList34/"34". Most of the private handler names carry no list number. You can only learn that showSelectedActivity4 serves list 49 by reading the whole body. The word "Activity" in these names even collides with Android's Activity class.

I will give every private handler a name of the form openListNNRow, where NN is the list it serves. That makes the switch self-describing: case 0 calls openList41Row, case 14 calls openList36Row, and so on. In openList45Row I rename the parameters i and l to position and id. In openList37Row I rename i and j the same way. The comments that mention `i` and the array lookups into list45Titles and list37Titles follow the new names. A few comments refer to handlers by name, such as the one on the index field and the one about openList42Row's null check, so they need the new names too.

For cases 10 to 12, I call a.openActivityRow directly with the matching list field and number, exactly as case 13 already does. The static helpers then have no purpose, so they go from MainActivity. openPdfItem is the same kind of wrapper for activityList and "31", so it goes as well. Before deleting it I still need to search the project for any remaining caller of these four statics. I expect none outside this switch. I prefer this to merely renaming the static wrappers. Keeping them would leave two ways of reaching the same method and keep the list-to-argument mapping hidden in another class. With direct calls, the field and number for each list sit right beside its case label. The local alias comment in onItemClick also has to stop calling these "static helpers".

Behaviour should not change. The same arguments reach openActivityRow, and the renamed handlers keep their bodies. The only subtle difference appears if the activity reference is null. Before, the static helper threw while reading the field inside itself. Now the call site throws while reading a.chapterList32. Either way it is a NullPointerException before anything changes on screen. Out-of-range positions still throw ArrayIndexOutOfBoundsException at the title lookup, after the view swap and the review request, as the comments describe. Some handlers call Intrinsics.checkNotNullParameter on the activity, and those checks stay as they are.

Alongside this, a few other classes have constructors that take an `int i` and store it into mode, variant or action. Those parameters read better under the field's name, so I rename them in the same spirit. The comment in AdCallbackAdapter that says "i must be 0 or 1" then has to name variant instead. PaperClickListener has similarly loose names, such as openItem9, openPaper2015 and openItem19, which become openPapers2019, openPapers2015 and openList19Row. Comments that cite the old names must follow.

A test should fix the dispatch table. For each index from 0 to 17, a click must reach the handler for the expected list. That is 41 to 50, then 32 to 35, then 36 to 39. For indices 10 to 12 in particular, it should check that openActivityRow receives chapterList32 with "32", chapterList33 with "33" and chapterList34 with "34". A compile-level check that nothing still references the removed MainActivity statics covers the rest.